Several private helpers in GameScreen have names that say something other than what they do, which makes the rendering and loading code hard to follow. The method that loads the tile sheet is named as if it loads any image. The one that only sets the font and fixes lineHeight is named as a backdrop drawer. The per-tile drawer is named as a row entry, and the menu, help and pre-event screens are named after event lists and results. Each helper should be named for what it does, with no change in behaviour, so the next person reading paint() and the tile code is not misled.

All of these helpers are private to GameScreen. Several have names that point the wrong way. loadImage clears tileSheet, calls System.gc() and fills tileSheet again. Every caller passes a tile sheet: /tiles.png, /tilesdisc.png, /tilestop.png, /tilesjump.png, /tileshigh.png and /shoot.png. It is a tile sheet loader, not a general image loader. drawBackdrop draws nothing at all. It calls g.setFont and then pins lineHeight at 10. paint() calls it before drawing anything, and so do the overlay builders, so the current name makes that code look as if it paints a background.

The drawing helpers are misleading as well. drawTileRowEntry draws one 8-pixel tile. It takes the column from the low five bits of the byte and the row from the top three. drawTiles uses it for the full 16x16 grid and drawTileRow uses it for the strips, so "row entry" describes only one caller. In paint(), state 4 calls drawEventMenu, which renders TextResources.menuItems into overlay. That is the main menu. State 6 calls drawEventList, which blanks the screen and lays out lines sized to fit above the soft keys. That looks like the help text screen. State 18 calls drawResults, which reads seasonBest[eventIndex]. This is probably the screen shown before an event starts and not a results screen, and I still want to confirm that against the state flow before I settle on drawIntro.

I am choosing a plain rename over adding comments or wrapper methods. A comment next to a misleading name still leaves every call site misleading, and a wrapper would add a second name for the same thing. The new names are loadTileSheet, useFont, drawTile, drawMainMenu, drawHelpText and drawIntro. Each one states what the method does from the caller's side. I am not touching any bodies, so the tile index arithmetic, the masking with 0x7f and the 256-byte strip offsets all stay exactly as they are.

Everything that refers to these methods has to move with them. That means the six tile sheet loads, including the one inside loadTrackImages. It means the useFont calls in paint(), in the "Well done!" overlay and in the two loops that render menu text into overlay. It means the four drawTile call sites in the grid, strip and scrolling column code, and the three switch cases in paint(). The Javadoc on the loader names drawTileRowEntry as the consumer of tileSheet, so it needs to name drawTile now, or the comment goes stale in the same change.

Because these methods are private, no other file can call them. The risk is limited to a missed reference inside this class. A missed reference would fail to compile rather than misbehave, since nothing in a MIDlet like this plausibly looks methods up by name. I still need to check that none of the new names already exists in GameScreen, because that would turn a rename into an overload or a clash. drawTile and useFont are the likeliest to collide.

There is no new behaviour to test. What should be pinned down is that nothing changes. The class should compile with no remaining references to the old names. Each game state should draw the same frames as before: the main menu in state 4, the help screen in state 6, the pre-event screen in state 18, and the tile backgrounds for the throw, jump, high jump and shoot events. If there is a screenshot or frame comparison for those states, it should come out identical.